Layout measurements such as screen size, the screen square, the wide cover size, the cover corner radius and the panel heights are read through the sync service. That service has nothing to do with layout. Callers that only need a dimension end up depending on a sync object. We want these values to come from a dedicated layout-dimensions accessor, so that the code's dependencies match what it actually uses.

Right now BackgroundUtils gets its sizes from App2.getSyncService(). The blurred placeholder bitmap is built from screenSquare. The ColorDrawable bounds come from screenSize. The solid-colour player background bitmap comes from wideCoverSize. Many other call sites do the same: CoverAnimator, ProfileFragment, PlayerViewHolder, the notification preparation services with getNotificationImageSize, MessageItem, AlbumFragment, EditPlaylistFragment, FeedPromoPostSpecialProjectItem and RadioQueueManager. A LayoutDimensions type already exists, and callers already use LayoutDimensions.Size. So the natural owner of these values is an App2.getLayoutDimensions() accessor. I'll switch every call site to it in one pass instead of leaving a delegating shim on the sync service. A shim would keep the wrong dependency alive and let new code keep reaching through sync.

This should be a mechanical rename with no change in behaviour. The same property names (screenSquare, screenSize, wideCoverSize, coverCornerRadius, bottomPanelHeight, miniplayerHeight, notificationImageSize) need to be on the accessor's object. It also has to return the same values the sync service returns now. One point needs care: placeholder is a val initialised eagerly on the object. The layout dimensions must therefore be ready before BackgroundUtils is first touched, just as the sync service was. I'll check the initialisation order in App2. After that, the leftover dimension members on the sync service can probably be removed. A test should confirm that getLayoutDimensions() gives the same sizes as before, especially screenSize and wideCoverSize, since those drive bitmap allocation.